The reward loader's field holding the app's reward event receiver is named `callback`, yet everywhere else it plays the role of a listener. That naming mismatch makes the reward delivery path harder to read. It should be called a listener consistently, in code and in doc comments, with no change in behaviour.

Today each reward event comes in on the Tanx thread to TanxRewardAdListener. It checks `rewardAdLoader.callback` for null and posts a runnable to the main thread. There, RewardVerifyRunnable calls `onRewardVerify(isRewardValid, 0, "")` on that same field, and the class doc comment says it delivers to the "reward callback". I am renaming the field on the loader to `listener`. That breaks compilation in every reader, so each use has to follow: all the event runnables (verify, show, close, skip, bar-click, complete, video-error) and the null checks in TanxRewardAdListener. The loader class that declares the field probably needs a look too, along with wherever it is assigned. I am only renaming the field and not changing the interface type. That keeps the change mechanical.

Behaviour stays as it is. The arguments to `onRewardVerify` stay `isRewardValid, 0, ""`. The null check still happens on the Tanx thread and the field is read again on the main thread. The comments and doc text switch from "callback" to "listener" so they keep matching the field. One comment in TanxRewardAdListener still says the Task re-reads "the callback"; I may reword it as well. No new tests should be needed. Compilation plus the existing reward-event tests, if any, should show that each event still reaches the listener with the same arguments.